Several composables store the shared default arrangement and spacing values in locals typed with opaque internal names such as d0.a_2 and d0.f_2. A reader cannot tell what these values are. They should be typed with the public Compose Arrangement types, so their role in row and column layout is obvious and the code is easier to maintain.

In this file the title row assigns d0.i_2.a to a local named arrangements, typed as d0.a_2. Beside it, the row policy is built from d0.i_2.g(spacing.small), w1.b_2.k and 48. Nothing in the type d0.a_2 says that the value is a layout arrangement. The same pattern shows up in the detail overlay, the pin box, the dispatch text row, the subtitle settings and the list screens. In the list screens the spaced-by value sits in a d0.f_2 local as well. I'm declaring these locals with the public types instead: Arrangement.Vertical for d0.i_2.a, and Arrangement.HorizontalOrVertical for the d0.i_2.g(...) results. Each file also needs an import of androidx.compose.foundation.layout.Arrangement.

The other option is to leave the types alone and add comments, but that keeps the confusion in every signature. The assignments themselves must not change, so layout and behavior stay exactly as they are. The risk is type compatibility: d0.i_2.a has to be assignable to Arrangement.Vertical, which probably holds, but the compiler should confirm it. There is no new behavior to test. A compile plus the existing UI checks that row spacing and alignment are unchanged is enough.